The home screen can show the top promotion slider more than once, especially after a refresh or when several loads run at once. The home list should always contain a single slider followed by categories and shops, however many load chains have run. Duplicated sliders clutter the screen and make the refresh look broken.

Every path through whichToLoad() starts loadHomeSlider(-1), which chains into loadHomeData() and then getHomeCategoryWithShops(). Several of these chains can run in parallel. On a successful response, loadHomeSlider sets the slider list on homeSliderModel and also appends homeSliderModel to the shared homeRecyclerList before moving on. setListToAdapter() later rebuilds that same list. The early append is probably what leaves extra slider entries. A chain that appends after another chain has already rebuilt the list leaves a second slider row behind. Keeping that append and trying to dedupe or clear the list at the start of each chain would still race with the other chains.

My fix is to stop touching the shared list in loadHomeSlider. The slider fetch only fills homeSliderModel, and each chain rebuilds the list once, at its end. I still need to confirm that setListToAdapter() itself puts the slider model into the rebuilt list, so the slider is not lost. I also need to update the comments on whichToLoad and loadHomeSlider, which still describe appending. A test should load home, wait for the slider and content, then trigger a refresh. It should check that there is exactly one slider row and that its adapter still shows the expected number of slides.